PlayVideo refers to the ExoMedia player only through opaque names like c_2, b_2, d_2, videoView.a() and videoView.f(). Readers can't tell what the activity listens for or does. It should use the library's real listener interfaces and VideoView method names so the code is readable and maintainable.

Today PlayVideo implements three interfaces from com.devbrackets.android.exomedia.f, named c_2, b_2 and d_2. When resuming it calls videoView.a with the saved position cast to int, and then videoView.f. From the comment about passing on only a positive position, a reads as a seek. f is called last in that block, so it is probably start. The listener roles are less obvious from the names alone. The imports pair c_2 and d_2, and b_2 is fully qualified, so I map c_2, b_2 and d_2 to OnErrorListener, OnCompletionListener and OnPreparedListener in that order. I still need to check that the existing overrides in the class match each interface's callback signature.

I'm keeping the behaviour identical. The positive-position guard and the int cast stay as they are, and only the names change. The same renaming is going on across the project, for example ContextCompat, DialogFragment, AlertDialog.Builder and the interpolators, so other call sites probably need the same treatment. This file has no unit test worth adding. A successful compile, plus checking that playback resumes at the saved position and the completion and error callbacks still fire, covers it.